Several flows meant to close the screens underneath do not work, because the app's common activity base never records open screens where that closing logic looks for them. After logging out, home and the screens under it should close so that only the login screen remains. Sending a photo should also close the editor behind the release screen. When registering from the login screen after logout, login should stay open until the profile is saved, then close.

BaseActivity sets up state in onCreate and tears it down in onDestroy, but it never puts itself into AppUtils.activities. The code that finishes "the screens under this one" probably walks that map, so screens built on this base are invisible to it and stay open. I want to fix this once in the base class rather than in each activity. In onCreate, right after super.onCreate, I put a WeakReference<Activity> to this under loaderKey. In onDestroy I call AppUtils.removeActivity(loaderKey) next to the other teardown. The weak reference keeps the map from holding a destroyed activity if removal is ever missed. I synchronize the put on the map itself because other code may iterate it from elsewhere. I still need to check that removeActivity takes the same lock, and that loaderKey is unique per instance and already set when onCreate runs. If it isn't, two instances of one screen would overwrite each other's entry. I'll also note the new lifetime contract in the class doc.

Tests should pin down the user-visible results. After logout confirmation, both home and a HomeActivity3 opened beneath it are finishing, and LoginActivity is started with state "1". After sending a photo to the whole circle, the PhotoEditActivity that opened the release screen finishes along with it. After tapping register, login stays open until the profile is saved and HomeActivity3 starts, and then login finishes.